The XML reader mishandles DOCTYPE declarations in two cases. A bare declaration such as "<!DOCTYPE note>" has no second space, so its name is not read correctly. A '[' that appears later in the document, for example inside a CDATA section, is wrongly taken as the start of an internal subset. Both cases should parse and re-serialize correctly, because real documents contain them.

Right now createDocType searches from the DOCTYPE start for any '['. If it finds one anywhere later in the string, it takes the first '>' after the following ']' as the end of the declaration. In a document with "<!DOCTYPE note SYSTEM \"note.dtd\">" and a body containing "<![CDATA[a < b]]>", the '[' inside the CDATA is picked up, so the DOCTYPE end lands deep in the body and the root element is lost. The name has its own fault: it is taken up to the second space, searched from nevKezdo+1 with no limit. For "<!DOCTYPE note>" that space is somewhere later in the document, or it does not exist at all, which gives -1 and a bad substring.

I will compute the plain first '>' up front. A '[' then counts only when it comes before that '>'. That one bound handles both the CDATA case and a subset that itself contains '>'. I prefer this to a full tokenizer because it is small and keeps the existing structure. For the name I clamp nevVege to zarojelPos when it is -1 or past the '>', which also covers "<!DOCTYPE note [". Tests should check three things. The bare DOCTYPE round-trips, with and without root attributes. A SYSTEM DOCTYPE followed by CDATA keeps the root "note" with its children and the CDATA text intact. An internal subset containing '>' still re-serializes as "<!DOCTYPE note>".